When the main view switcher shows or hides the app tray with an animation, what happens once the animation ends is hidden in separate callback classes that are imported from the app tray package. Nobody can tell from the switcher whether the tray gets resumed, focused, stopped or reset, or whether the animation reference gets cleared. The switcher also calls an animation method under an unclear suffixed name. The finish behaviour for both directions should be readable right where the animation is built, should match the unanimated show and hide, and the code should build against the current AppTray and animation APIs.

Right now, showing the tray builds mShowHideAnim. It fades the descendant alpha from 0 to 1, calls setVisibleOnStart$6438e7b7() and hands setRunnableOnFinish an instance of AppTray$$Lambda$2. Hiding does the reverse fade from 1 to 0 and passes AppTray$$Lambda$3. Both classes are imported into this file. What they run is invisible here. A reader has to trust that they leave the tray in the same state the unanimated branches do. The suffixed method name is also unclear, and since the animation API now exposes plain setVisibleOnStart(), that call has to change too.

I'll write the finish actions inline as lambdas and drop both imports. For show: call appTray.onResume(), initFocus(false), mFragmentHandler.setWindowOpaque(true), then null out mShowHideAnim. For hide: mAppTrayPresenter.onStop(), onClose(), setWindowOpaque(false), mAppTrayView.setVisible(false), then restore the descendant alpha to 1.0F and null out mShowHideAnim. I could keep small named runnables in AppTray, but that leaves the switcher just as hard to read. Inline lambdas keep each animation's start, interpolators and end in one place. I still need to compare each sequence with the unanimated branches and confirm they really match.

Edge cases matter here. Clearing mShowHideAnim at the end lets a later show or hide tell that nothing is running. Restoring the alpha after hiding means the view isn't left transparent for any path that makes it visible without fading. The show side sets its own 0-to-1 fade, so it doesn't depend on that. Order matters as well: the window only turns opaque once the tray is fully shown, and turns back to non-opaque before the view is hidden.

Java now reads the tray's fields directly, so AppTray has to expose mFragmentHandler, mAppTrayPresenter, mAppTrayView, mShowHideAnim and mScene as plain fields, which @JvmField gives. I also need to check that onResume, initFocus and onClose are reachable from this package. Tests should run each animation to its end and assert the resulting state. After show, the tray is resumed with focus set up, the window is opaque and the animation reference is null. After hide, the presenter is stopped, the tray is closed, the window is not opaque, the view is hidden with alpha back at 1, and the reference is null.